Several catalog screens misbehave on edge-case data. A template 101 category with only one or two sub-categories does not show exactly one tab per sub-category. Its header picture breaks when the picture already matches the header size. In the grid catalog, a page that fails to load is never asked for again, so the list stays stuck. A banner-style list (templates 111/116/117) whose recommend list is empty crashes instead of showing an empty list with no banner. Each case should behave sensibly and be covered by tests.

The catalog screens assume fuller data than the backend sometimes sends. In ListCatalog2Activity the banner branch checks only that info.recommend is not null before calling recommend.get(0).title. A 116-style category with no articles, such as 针灸推拿 at 173.json, returns an empty list and throws there. I will also require recommend.size() > 0. The banner is then skipped, and I expect photoRelativeLayout to stay GONE while the list adapter reports zero rows. I should confirm that GONE really is the layout's default.

The header picture problem comes from the resize code. It builds a scaled copy with Bitmap.createBitmap(bitmap, …, matrix, true) and then recycles the source every time. When the scale works out to 1, createBitmap returns the same object, so the screen is handed a recycled bitmap. I could special-case a scale of 1 before scaling. Comparing references is simpler and covers every case where createBitmap gives back its source, so I recycle only when temp != bitmap. The same applies to the second crop: newBitmap versus temp in the small-photo loader, and resultBitmap versus resizeBmp in MyFavoriteActivity. The template 101 flip screen probably reaches a similar resize path, and I need to check it uses the guarded one. While I'm in these files I'll also make the [img=…] strip non-greedy, so text between two tags survives, and close the favourites cursor.

For template 101 with fewer than three sub-categories, the flip screen probably assumes a fixed tab count. The wanted outcome is one tab per sub-category, titled in order. 专科门诊 (17.json) has 口腔科 and 中医科, and 中医科 (172.json) has only 针灸推拿. Where the flip activity builds its tabs still needs a look. The grid's retry bug probably comes from a loading flag or page counter that advances, or stays set, when the request fails. The next scroll to the end then never requests that page again. The fix should leave the page index unchanged on failure and clear the in-progress state.

The edge cases are an empty recommend list that is not null, a bitmap that needs no scaling, a tab count of one as well as two, and a failed request followed by a scroll away and back. I must not touch the normal paths. The existing test for the grid loading twenty per page and stopping after a short page still has to hold.

In CatalogTest, the tab test loops over both categories. It swaps the link's /1.json for each id, opens ListCatalogFlipActivity, waits for the first title, and asserts the count is tabs.length − 1 and the last title matches. The picture test runs under w200dp-h450dp-mdpi, where the header is 200 wide and 450/3 = 150 tall. The category's 200x150 picture then fits exactly, and the test asserts the displayed BitmapDrawable's bitmap is not recycled.

The grid test waits for 10 items and points the link at gone.json. It scrolls to position 9 and waits for the "数据读取失败..." toast. Then it restores the link, scrolls back to 0, idles the looper, scrolls to 9 again, and expects 13 items. The banner test waits for the progress dialog to close, then asserts the list is empty and the banner is GONE. ShareTest gains related cases for articles without pictures and for a detail screen whose article failed to load.